While a reader font downloads, the progress state holds only a fraction, computed as done divided by total. The font screen therefore cannot show how much of the file has arrived against its size. A zero total probably turns the fraction into NaN or infinity. The progress state should carry both the downloaded amount and the total, so the screen can show the real figures and decide for itself how to handle a zero total.

Right now `downloadFont` takes `progress: MutableState<Float>`. The callback it passes to `FontDownloader.runDownload` writes `done.toFloat() / total` into that state. The division loses the two counts, and a zero total probably yields NaN or infinity. The `BackgroundActionCoroutine` constructor for the font download casts its untyped `progress` argument to `MutableState<Float>` before calling `downloadFont`. I want the state to hold the raw pair of `done` and `total` instead, using the existing two-value type `f6.h_2` (probably a pair, though the name is unclear). Then the reading side keeps both numbers and decides how to show them.

Keeping the float and adding a second state for the total would split one update across two writes, so they could briefly disagree. A single pair value avoids that. The cast in the `BackgroundActionCoroutine` constructor must change to `MutableState<f6.h_2>` as well. It is unchecked, so a wrong type would only fail later, when the value is read. Whoever creates this state and whoever reads it still need a look: the initial value has to become a pair rather than a float, and any bar that expects a fraction must compute it and guard a zero total. A test should check that each callback stores exactly the `done` and `total` it was given, including when total is 0.